The Spanner importer and its bridge carry some clutter that makes them harder to read. There are local variables that only hold a copy of the database name and are used once as a key or index namespace. One type-name setter has a redundant pair of parentheses. The bridge casts the schema list through a raw type just to iterate it, which needs an extra import. I'd like this tidied up with no change in behaviour: foreign keys, indexes and columns must come out exactly as they do today, with the database name still used as the namespace.

Right now the foreign-key loop in SpannerDatabaseImporter copies imvDbName into dbkey_ns and dbfkey_ns and passes those to the two KeyColumn constructors. The comment about both sides using the database name as their namespace sits above the second alias. The index loop does the same with a local ns for IndexMember. Column import calls setTypeName with a doubly parenthesised rs.getString(9). None of these aliases is reassigned between declaration and use, so they only add noise. Readers may also wonder whether the namespace could come from the result set, as the other fields do.

I'll pass imvDbName directly into KeyColumn and IndexMember. I'll move the namespace comment so it sits above the two KeyColumn constructions, which is now where the database name actually appears. I'm not adding a named constant or a helper for building KeyColumns. A helper would hide the parallel structure of key and foreign key, and the field is already a clear name. All result-set column indexes and the fields read from them (class, index, column, position, update and delete rules, INDEX_STATE) stay as they are. The odd spacing in the state ternary isn't touched either.

In SpannerImportBridge, the loop over dbImporter.getSchemas() goes through a raw List cast. That only makes sense if getSchemas isn't typed. I'm relying on it returning something iterable as Schema, so the cast and the java.util.List import can go. That needs a quick compile check against the importer's declaration. If it is still raw, the loop won't build. java.util.Set is still imported and stays.

Since behaviour must not change, a test should import a small Spanner schema with a foreign key and a secondary index. It should assert that both KeyColumns and the IndexMember carry the database name as namespace, and that the column type name and display name both equal SPANNER_TYPE. Comparing the output with a baseline produced before the cleanup would confirm nothing shifted.